Several local names in the shared base activity say the wrong thing. In the options menu handler, the intents that open the user guide, the weather screen and the theme previews are all called `settingsActivity`, although none of them opens settings. The `savePreviewImage` parameter is called `widgetIndex`, although it is the widget's top-level View and not an index. Readers have to work out what each value really is, which makes the menu and preview code easy to misread. The names should match what the values are, with no change in behaviour.

Right now `onOptionsItemSelected` branches on the menu item id. The user guide, weather and theme preview branches each build an Intent in a local named `settingsActivity`. The user guide intent gets NEW_TASK, CLEAR_TOP and SINGLE_TOP. The weather intent gets REORDER_TO_FRONT through `setFlags`. The theme preview intent gets NEW_TASK and CLEAR_TOP. Settings itself goes through `onSettingsClick()` and never uses that name. `savePreviewImage(View widgetIndex, Context ctx)` looks up `R.id.widgetView` under the passed view, casts the result to RelativeLayout and captures it when it is not null. Its Javadoc also refers to the argument as "widgetIndex".

The names look copied from branch to branch and never changed to fit the target. They don't break anything, because each `settingsActivity` is scoped to its own branch. They do suggest, wrongly, that every one of these branches launches settings. That matters when someone is comparing the different flag choices: the inline comments explain those choices, and a wrong name sits directly above them. `widgetIndex` sounds like an int position, but the method calls `findViewById` on it.

I'm keeping this to renames only. Each intent is named after its target: `userGuideIntent`, `weatherIntent` and `pickThemeIntent`. The parameter becomes `widgetRoot`, which matches the Javadoc's own description of it as the top-level view. The flags, the `setFlags` versus `addFlags` difference and the cast all stay as they are. Changing launch behaviour would need its own reasoning and testing, and it doesn't belong in a naming cleanup. The ActiveWidgets branch already uses `manageActivity`. That name is a bit loose, but it isn't wrong in the same way, so I leave it. The same kind of unclear local names (`retur`, `iii`, `thront`, `tmpIF`, `if2`, and a `widgetIndex` in the configure fragment that is really a string offset) are being renamed in other classes too, so the naming becomes consistent across the code.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Since `savePreviewImage` is public, subclasses and callers should keep compiling unchanged, but I should still search for any override that uses the old name in its own documentation. The string "widgetIndex" inside the Javadoc has to change too, or the comment will name a parameter that no longer exists. Each renamed local has to be replaced at every use inside its branch: the declaration, the flag call and `startActivity`. If I miss one, the build fails because that use now refers to an undeclared `settingsActivity`.

Nothing should change at runtime, so a check should confirm that. For each menu item, the started intent should have the same component (UserGuide, WeatherActivity, PickTheme) and exactly the same flag set as before. For the weather intent, that means REORDER_TO_FRONT alone, since `setFlags` replaces any earlier flags. `savePreviewImage` should still do nothing when there is no `widgetView` child. Beyond that, a clean compile of the whole project is the main guard, because it shows that every reference to the old names was updated.